The intro screen setup keeps a redundant alias of the carrot actor: a final copy called carrotFinal that is used in place of the original carrot everywhere below it. It adds noise and makes a reader wonder whether the two can ever differ. The setup should refer to the carrot actor directly, with the intro sequence and actor ordering behaving exactly as they do now.

Right now the method declares `final k carrotFinal = carrot;` and then hands carrotFinal to HideTilesTask, to RevealTileTask, and to `stage.a` when the actors are added. That copy looks like it exists only so anonymous or inner code could capture a final variable. Here, though, the value goes straight into constructor arguments and a method call, so nothing needs it to be final. If carrot is not reassigned after that point, it is effectively final anyway. I'll check that before dropping the alias, because if carrot is reassigned earlier or later, the references would change meaning. The alias points at the same object, so replacing every use with carrot is behaviour-neutral.

There are three places to change: the HideTilesTask construction inside carrotAction, the RevealTileTask argument, and the add to the stage. The stage order must stay as it is, icon, web actor, web, carrot, light, because that order controls draw layering. This fits the cleanup I'm doing elsewhere, which removes unused locals and redundant expressions. A test only needs to confirm that the intro still plays its sequence and that the carrot is added before light.